CenterVerticallyLayoutAlt still uses unclear internal aliases for its base class, its callback interface, its mutable height holder and its return value. The rest of the UI code, including CenterVerticallyLayout, is moving to the standard Kotlin runtime types. This class should match them so callers can build and invoke it the same way, with placement behaviour unchanged: x is 0 and y is the centred offset.

Today the class extends ml.m_2 and implements ll.l_2. It takes its height through an ml.x_2 whose int it reads as `.y`, and it returns `yk.t_2.a`. These names are unclear. Its twin, CenterVerticallyLayout, and code such as BottomSheetScaffoldKt and QuestionsSimulationKt are switching to kotlin.jvm.internal.Lambda, Function1/Function2, kotlin.Unit and kotlin.Pair. Callers that build this layout probably now hold a Ref.IntRef, so the Alt class has to take the same type or it stops lining up with them. I could keep the aliases and convert at the call sites, but that keeps two vocabularies for one concept. I'll move the class to the plain types instead: extend Lambda with arity 1, implement Function1, take Ref.IntRef and read `.element`, and return Unit.INSTANCE. The `ml.l_2.g` parameter check is left as it is for now.

The placement arithmetic must not move. The offset is (maxHeight − placeableHeight) / 2 in Java int division, so odd differences truncate toward zero, and a child at least two taller than maxHeight gets a negative y. A test should pin down that maxHeight 120 with a 50-high child places at (0, 35). It should also check that a child at least two taller yields a negative y and that invoke returns Unit.INSTANCE. Every constructor call site still needs a look to confirm it passes an IntRef.